PlayerAdsOverlay is written against short, unclear type names instead of the real library types it deals with. It should implement the media3 ad view provider interface, hand back the player view as a PlayerView, and report an empty overlay list. Until then a reader cannot tell what contract the class fulfils or what it returns.

Right now PlayerAdsOverlay implements d_2. getAdOverlayInfos reads u0_2.A into an unused local and returns s1_2.D. The view getter reads playerViewReference at call time and casts the value to h0_2. From how the class is used, d_2 is probably media3's AdViewProvider, s1_2.D probably an empty immutable list, and h0_2 probably PlayerView. I'll confirm each against the project rather than assume. I plan to use those names directly: implement AdViewProvider, return ImmutableList.of() and drop the unused local, and cast to PlayerView. That matches the rest of the sweep, which moves neighbouring files to their real library types.

The behaviour should stay the same. The view still comes from state at call time, and a value of the wrong type still throws ClassCastException. The comment that names h0_2 needs updating to say PlayerView. A test should check two things: getAdOverlayInfos returns an empty list, and the getter returns whichever PlayerView the state holds at call time.